When asset search parsing fails, the completion listener is called twice: first with failure and no items, then again with success and whatever was parsed before the error. The first call also comes from a background thread. Failure should be reported once, on the main thread, with no items.

Right now the catch block in doInBackground of AssetSearchParser calls onParsingCompleteListener.onParsingCompleted(false, null) directly on the worker thread. It then falls through and returns assetSearchModels. As a result, onPostExecute fires again and reports true with a partial list. Callers get a false-then-true sequence, and the last call wins. A UI that touches views on the false call could also hit threading trouble. I could try to guard the second call with a flag. A simpler fix is to return null from the catch and let onPostExecute decide. It reports success only when the list is non-null, so the listener runs exactly once, on the main thread.

One thing still needs a look. If the happy path could ever produce a null list, this logic would now treat it as failure. Probably it always builds a list, but I should check that. Listeners that treated the false callback as something the true callback would later override probably need to be reviewed too. A test should parse malformed input and assert a single callback with false and null. It should also parse valid input and assert a single true with the items.